The encode configuration holder's API names are vague and do not match each other. Callers register with setCallback, request data with requestEncodeInfo, change the codec with setEncodeType, and receive results in onConfigResult. The names should say clearly what each step does and match the callback interface, whose other methods are about encode errors and warnings. Every screen that uses the holder, meaning the channel list and the channel settings screen, must keep working as it does now under the clearer names. A test should show that configuration can be read and written through them.

Today the channel list fragment registers itself on the holder with setCallback in onResume and again when it is un-hidden. It clears the registration with setCallback(null) in onDestroy when a device is set. When a channel is clicked it calls requestEncodeInfo(device, channelNum), and the result comes back through onConfigResult. ChannelConfigFragment follows the same pattern and also calls setEncodeType to change the codec. The names fit poorly with the callback interface, which probably also has onEncodeError and onEncodeWarning. They also don't say plainly that the holder loads a config or sets a video codec.

I'm renaming the methods instead of adding aliases. Aliases would leave two names for the same thing and the drift would continue. The new names are setListener, loadConfig, setVideoCodec and onEncodeResult. The behaviour must not change. The visibility check in onEncodeResult still drops stale results and only closes the progress dialog. The header-row offset of one in the item click handler stays. The onDestroy null-device guard stays. The Javadoc comments that name the result method need updating as well. Otherwise they will point at a method that no longer exists.

Every implementer of the callback interface and every caller of the holder has to change together, or the build breaks. That covers both fragments here, and probably other places that I still need to search for. I want a test against a simulated camera that sets a listener, calls loadConfig, and checks a zero result. It should also check the main-stream frame rate and width, and that the capability sets come through as the screens read them. The test should then save a changed frame rate and read it back, and clear the listener in teardown.